The test harness can only click views through performClick, so the tests cannot drive real finger input. They cannot check a pull-down-to-refresh on a list, or a tap that has to go through the window's touch dispatch. That path includes overlapping views and touch-intercepting parents. Tests should be able to tap or drag a view the way a user's finger would.

Today the harness's click(View) asserts performClick and then idles the main looper. That path skips the whole dispatch chain. A parent's dispatchTouchEvent never runs. A view stacked on top, such as a visible panel over a list, never gets the chance to swallow the tap. A drag cannot be expressed at all. The list container is about to start a refresh from a downward drag past the touch slop when the content is at its top, and the photo picker's panel is about to be hidden so it stops taking taps. Testing either needs real MotionEvents.

I'm adding a static touch(View, float dy). It takes the view's centre from getLocationInWindow and its size, so the coordinates are in window space. It dispatches from getRootView(), which lets hit-testing pick the target. It sends ACTION_DOWN, then four MOVE steps when dy is nonzero, then ACTION_UP at y+dy, and idles the looper afterwards. With dy of 0 it is a plain tap with no moves, so it stays under the slop. Tests should pin down that a 150-pixel pull on the first growth row shows a newly posted record, and that touching the photo checkboxes after the album list slides away selects two.